Several things the client should do at start and during play are missing today. Graphics and other preferences are always reset to their defaults at launch, even when the client has saved them, so a player's choices never survive a restart. The lobby shows no world list, because nothing fetches it from the web server; the web port should be configurable through the "web.port" setting, defaulting to 80. Videos never advance or end. The developer console's cursor ignores keyboard focus, and its text can be drawn before its line tables exist. Interface flag lookups use the wrong key.

Right now the client builds its settings with `new ClientSettings(GameConstants.gameType, 0)`. Every setting is therefore at its default with the software toolkit, whatever the player saved earlier. The settings can already serialise themselves through `buildUpdatePacket`, and the benchmark writes a preferences file. The gap is that nothing reads that file back at start. I want to construct the settings from the file's bytes through the constructor that takes them. When the file is absent those bytes are null and everything stays at its default, which the test checks with `assertNull(ConnectionFactory.readFile(""))`. Loading through the constructor keeps a single parsing path. Patching fields after a default construction would duplicate the decode logic. The fallback to toolkit 0 stays as it is.

The file lives in the cache folder, so `openCache` has to record the folder it creates on `ConnectionFactory.cacheFolder`. I still need to check the order of calls: if the settings are built before `openCache` runs, `readFile` probably sees a null folder and returns null. The player would then get defaults again, without any error. Either the order holds, or `readFile` has to handle a missing folder gracefully. The tests sidestep this by setting `cacheFolder` to a temp directory before constructing the settings, and they clear it afterwards.

For the lobby I want to load the world list once, at the moment the state changes to 7. Checking `state != lastState && state == 7` before `lastState` is updated gives exactly one load per entry into the lobby, not one per tick. An `IOException` here is reported through `ErrorReporter` under "world list" and does not take the client down, because an unreachable web server should only leave the list empty. The port comes from `setting("web.port", "80")` and is parsed alongside the game and update ports. A non-numeric value would throw at startup, which seems acceptable for a misconfiguration. I also resolve the `AnimationController` queue on every cycle at that point, before the state bookkeeping.

Videos need a tick too. Each cycle, `SceneObject2.processPendingRequests` lets every video read on and then ends those that nothing shows. I place it next to `ArchiveEntry.processPending`. The -29 argument is the value that passes its guard check. The video test runs in name order for exactly this reason: one pass ends every video that nothing has marked.

The console has two small faults. Its cursor should only show while the canvas has the keyboard, so before `RenderBase.handleInput` I copy `GameCanvas.canvas.hasFocus()` into `DefinitionLoader.inputFocused`. On the draw side, `PanelRenderer.drawScrollPanel` can run before any line has been added. At that point `ExceptionWrapper.lines` is null, so I initialise the text tables first, the same way the first line would. Separately, `getInterfaceFlags` keys the component settings table by `slotIndex`. The settings packets store entries under the component's `cacheKey`, so the lookup has to use that key. The `findInterface` helper in this class has no remaining use here, so I drop it. Any callers elsewhere need a check.

The tests should cover the following. Settings saved through a preset read back byte-identical through `buildUpdatePacket` at the next start. A missing file gives defaults, with the benchmark still marked to run. Changed states persist across a restart. Typed console keys, history, paste and the command sent should go through the client's own code. The sound and video packets should be played through the packet handler, and the video pass should end unmarked videos. Interface flags should be found under the packet's key.